The week key from getWeekConcatYear is wrong around New Year: late-December dates that fall in week 1 get labelled with the old calendar year, so they clash with the previous January's key. Separately, the day-difference helper can come out one day short across a daylight-saving change. Both should produce correct values.

getWeekConcatYear builds its key from Calendar.YEAR plus Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries: a date like December 30 can be in week 1 of the following week-year, so the key becomes the old year with "1" appended. That matches the key for the first week of that same old year, so per-week state would probably be treated as already seen. Calendar.getWeekYear() gives the year that WEEK_OF_YEAR belongs to, so pairing the two fixes it without hand-written boundary logic. The concatenation has no separator (year plus week 1 versus week 11 differ only in length), but I'm keeping the existing key format so stored values stay compatible.

The day-difference method zeroes hour, minute, second and millisecond on c2, then divides the millisecond difference by a fixed day length with integer truncation. Across a DST transition one local day is 23 hours, so the quotient falls just below a whole number and truncates down. Rounding the double quotient instead absorbs the hour offset. Tests should cover a late-December date whose week is 1, and a span crossing a DST change in a zone that has one.